Resetting the game config is supposed to wipe the player's level progress, but the highest reached level survives a reset for every game mode and difficulty. Reset should bring every mode and difficulty combination back to level zero.

Right now reset() opens the preferences and writes 0 under a single "maxLevel" key. Progress now appears to be kept per game mode and difficulty, under keys built as "maxLevel_" followed by the mode number and then the difficulty number. So that one write misses every key that actually holds progress. I still need to check that the code which reads and writes the max level builds its keys the same way, with no separator. Without a separator the key is only unambiguous while both numbers are single digits.

The fix is to loop over game modes from DEF_GAME_MODE_ADVENTURE to DEF_GAME_MODE_TACTIC, and over difficulties from DEF_GAME_DIFF_LAME to DEF_GAME_DIFF_EXTREME, setting each key to 0 before the one commit. That only works if these constants are contiguous and in order, which I need to confirm. I am not using editor.clear(), because that would also wipe unrelated settings stored in the same PREFS_NAME file.

A test should call reset and then check that the max level reads 0 for every mode and difficulty pair. The pair at each end of both ranges matters most.

The jump-level dialog, which uses that max level, gets a guard in the same pass. An input with more digits than an int can hold now counts as above the maximum instead of throwing. Its test should check that the field still shows the clamped value.